The main screen's handler reads and writes app preferences through an accessor that no longer matches how the rest of the app reaches them, so it is out of step with other screens and probably does not build. It should use the same shared preferences accessor as everything else, keeping the calendar toggle, prime-user gate and saved signature working exactly as before.

MainActivityHandler touches preferences in three places. It reads "calendar_view" (default false) to show calendarToggle, reads "isPrimeUser" (default false) alongside MyApp.premiumState and MyApp.isFirstLaunch to decide whether to call setupUi directly, and writes the firm name under "signature". All three use AppHelper.appPreferences in property form. Elsewhere, MainActivity imports getAppPreferences from AppHelper.Companion, and other screens call AppHelper.getAppPreferences(). That suggests a companion function, which property syntax probably does not resolve to. The same drift shows up as getPreferences() and getAppPrefInstance() at other call sites, so I am moving everything onto the one function rather than adding aliases that would keep the split alive.

Keys, defaults and the surrounding conditions stay the same, so behaviour should not change. I am keeping the !! for now. If getAppPreferences() is non-null it only causes a warning, but that is worth a look. Other files need the same rename, plus the premium flag references that are being moved onto MyApp.premiumState. A test should confirm that the calendar toggle follows "calendar_view" and that a non-empty firm name is stored as "signature".